EnglishToLibraryActivity has gathered dead and redundant local variables. A silver speaker drawable is loaded and never used. Some temporaries only pass a value straight into another variable. A title local in updateBriefProgress is assigned and never read. There are also null-then-assign declarations and an error string that exists only to feed a Toast. These produce compiler and lint warnings and make the code harder to read. The goal is to clean them up without changing any behaviour: the same icons, the same page trimming, the same titles, the same history text and the same error toasts.

Several spots in this activity carry locals that do nothing. In the TTS icon block, both `vh` and `svh` are loaded from resources, but only the `say16x16` drawable matters. `svh`, the silver variant, is fetched and probably never applied; I still need to confirm it is not referenced further down that block before I drop the declaration and the `getDrawable` call. In the page-trimming code, each cut goes into `temp` and then straight into `pageContent`. Assigning the concatenation directly to `pageContent` is equivalent. Java evaluates the whole right-hand side, including both `substring` calls on the old `pageContent`, before the assignment happens, so reading and writing the same variable in one statement is fine.

The other spots are similar. `onProgressUpdate` copies `progress[0]` into `title` only to pass it to `setEntryTitle`, and I can pass it inline. `updateBriefProgress` assigns `title` and never reads it, so the body becomes empty. I keep the method itself because callers may rely on it. `localHistory` is declared null and then assigned on the next statement, so I fold that into one declaration. In `onOptionsItemSelected`, `error` exists only to hold `ex.toString()` for the Toast, so I pass the expression directly and remove the declaration at the top of the method. I have to make sure no other case in that switch assigns `error`, or the compile will break.

I considered a bigger refactor, such as pulling the trimming into a helper or replacing the substring splicing. That would mix behaviour risk into what should be a pure tidy-up, so I keep each expression exactly as it is and only remove the intermediaries.

There are edge cases to keep intact. The trimming still runs only when `dict_pos` and `dict_end` are both not -1. The searchbox cut still happens only when both positions are found. The history output still reverses a copy and keeps the brackets that `toString` produces. Since nothing observable should change, a test should pin down the trimming: given HTML containing a form and a `<div id='searchbox'` block, the output has both removed. Given HTML missing "form>", it is unchanged. The history intro text should list entries newest first with `<br />` separators. After the edits I will run a build with warnings on, to confirm the unused-variable warnings are gone and nothing else still references the deleted names.